Calls that store values or build request parameters are cluttered with needless explicit (Object) casts on their arguments, as in TrackHelper's refer-page storage and similar calls elsewhere. The casts add noise and obscure intent. They should go, with behaviour unchanged.

In TrackHelper, both tracking paths split pageType on dots. When there are at least six parts, they store pageTypes[1] under "track.refer_page_value" through DataStorage.putValue, with an explicit (Object) cast. The same pattern appears in calls to DataStorage.put and putValue and to the RequestParams.create, build and wrap helpers in other files. These helpers probably take an Object value, so the cast looks redundant and only adds clutter. I plan to drop the casts everywhere rather than add typed overloads, because that is the smallest change and leaves the helpers' signatures alone.

The one thing I have to check is overloading. If DataStorage.putValue or put has an overload that takes a String (or a Map, for the RequestParams helpers), removing the cast could make overload resolution pick a different method. That would quietly change how values are stored. I still need to confirm the signatures. A test should pin down that "track.refer_page_value" still reads back as pageTypes[1], and that the cached values are still set when there are six or more parts.